The playlist manager screen has two problems. Its drag-handle touch check and its playlist query go through calls with unclear one-letter names (`t.a`, `.a(...)`, `.d()`), so it is hard to tell what they do. Sibling screens are moving to the readable support-library and greenDAO calls, and this screen should match. Separately, the selection title has its plural backwards: selecting several playlists shows the singular word, and selecting one shows the plural. The title should read correctly, and the code should be readable.

The `onTouch` listener on `R.id.drag_handle` compares `t.a(event)` against `MotionEvent.ACTION_DOWN` before calling `itemTouchHelper.startDrag(holder)`. `refreshData` clears `playLists` and refills it from a query chain written as `.a(Type.a(0)).a(Sort).d()`. From context, the first is the masked action, and the query filters to type 0 and sorts ascending by `Sort`. I'll write them as `MotionEventCompat.getActionMasked`, `where(...eq(0))`, `orderAsc(...Sort)` and `list()`, which is how `PlayListMusicManagerActivity` and `PlayListFragment` are being rewritten. The clear-and-addAll approach stays as it is, because the adapter holds a reference to `playLists`.

In `updateTabTitle`, the branch for `selectCount > 1` uses `playlist_manager_playlist` and the else branch uses `playlist_manager_playlists`. The strings are simply swapped, so I'll exchange them rather than restructure the condition. After the swap, counts of 0 and 1 both take the singular string. The select-all check below stays unchanged: it only shows as checked when the count is above zero and equals `playLists.size()`.

Nothing else here should change behavior. The touch handler still returns true and consumes the handle's events, and the query should return the same rows in the same order. A test should pin down three things: one selected item shows the singular title and two or more show the plural; `refreshData` returns only type-0 playlists in ascending `Sort` order; and an ACTION_DOWN on the handle starts a drag.